The effect-button click listeners on the start screen are out of step with the rest of the app. The launcher helper now lives in a different package, and the config field that records the chosen effect has been renamed. Until the listeners follow, the build breaks. Each button should keep storing its own number and opening the same screen as before.

Today DripClickListener writes 11 into activity.config.effectType and then calls ActivityLauncher.launch with "Drip" and MediaActivity. The comment says the value is set before launching so the media screen starts with it in place. The project is moving ActivityLauncher out of app.shared.util.helper into app.util, and it is renaming the config field to mainIndex. So the old import and the old field name will probably no longer resolve. The fix is a straight rename: change the import, and assign 11 to mainIndex instead. I keep the number, the order of the assignment before the launch, and the target class exactly as they are.

The same edit goes into the Mirror, Unique, Frame, Art, Neon, ThreeD, Blend, Background, Colorscope, Creative and Collage listeners, each keeping its own number. I also need to check any reader of the old field on the media side. A test should confirm that clicking Drip leaves mainIndex at 11 and starts MediaActivity.